Report entries across the translator are built with bare byte literals for severity, such as (byte) 3 for errors and (byte) 1 for informational header entries. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a wrong digit compiles without complaint. I want every place that creates a ReportEntry to state its severity by name, including the field handlers, block handlers and engine. The severities recorded in reports must stay exactly the same.

In FieldHandler, three checks build a ReportEntry with the literal (byte) 3. One is for missing mandatory fields, one for conditional relationship failures, and one for RuleException from the extended rule executer. Each then adds info and passes the entry to engine.getReport(). The same pattern shows up in InputFieldHandler, PositionalInputFieldHandler, EDIInputCharBlockHandler and TranslationEngineImpl. The engine uses (byte) 1 for its header entries: object name, doc name, doc number, start and end time, and elapsed time. The defect is readability and fragility, not behaviour. The severity is a magic number repeated at every call site.

I'll use named constants from a ReportSeverity holder in the report package, ERROR and INFORMATIONAL. I'll import that holder into each handler and swap the literals for names. I'll leave the other constructor arguments alone, the false flag and the ReportCodes value, so that only the severity changes. The code could also point toward a full enum, with ReportEntry taking the enum. That would ripple into report storage and serialization, and into anything that compares the byte. So I'll keep the constants the same byte values, which means the names carry meaning without changing what is stored. I'll also check ReportEntry's constructor and any other byte-typed severity consumers to confirm they still accept the constants.

Every call site must switch over, including the files I haven't edited yet. Any stray literal left behind would undermine the point. A test should build the entries through these paths, for example a required field left empty or a date that fails validation. It should assert that the recorded severity is identical to the old value: 3 for errors and 1 for the header entries. It should also check that the codes and info attached to each entry are unchanged.